The sign renderer builds its localization keys for sign types as "Norm" plus the type number plus a suffix, and it wraps each literal in pointless parentheses. That makes the key lookups harder to read and to search for. Related rendering and helper code has the same clutter in other forms. The lookups should read as plain concatenation, and every rendered string must stay exactly the same.

In SignRenderer, the right-button, description and headline lookups all pass lang.getString an expression like ("Norm") + signScreen.getType() + ("RightButton"). The parentheses around single string literals change nothing. Java already evaluates left to right, and the leading String operand makes the int from getType() turn into text. So removing the parentheses gives the same key, for example "Norm3Description". In the headline call, getLevel() + 1 is a separate argument, so it stays an integer addition and the one-based level number is kept. I am leaving the branching alone: the isLevelInDB checks, the type 1 and type 4 exclusions, the time-trial description and toUpperCase.

The same cleanup applies elsewhere in the codebase, so it should be done as one pass. OldSignRenderer has the same parenthesized keys. Helper and LevelRenderer use explicit StringBuilder chains that can become plain concatenation. In LevelRenderer, dropping the String.valueOf wrapper does not change the output, because the value is immediately concatenated with a string. MyButton.setActive contains a dead `if(0 != 0)` branch that never runs. Door.switchMarked flips `marked` with a long if/else that `marked = !marked` expresses directly, and the markType cycle stays as it is. A useful test would check the exact keys resolved for a few sign types and levels, so a regression in the built keys shows up.